The avatar shown for a user mention in the mention list is built with calls that no longer match the current library and resource APIs, so this binding adapter does not work with them. A user mention should again show that user's avatar at the configured avatar size.

When the item is a MentionData.UserMention, the adapter puts the view on a hardware layer and sets an AvatarDrawable2. The drawable is built from a one-element list holding the mention's user, made with CollectionsKt.b. The pixel size comes from ViewDimens.getPixelSize given only DimenIds.avatar_size. The single-letter list helper has an unclear name, and the size lookup takes no Context. I use CollectionsKt.listOf to build the same singleton list. I pass view.getContext() to getPixelSize, since the image view is already at hand and its context is the right one for resolving the dimension.

The other branches stay the same: date mentions still get DrawableIds.date, and the remaining mention kinds go through their own branches. So do the layer type and the two true flags on AvatarDrawable2. Related files also move to new mention helpers, such as toEmojiName and bindFieldValue, so the whole mention module should be checked for other calls to the old signatures. A test should bind a user mention and check that the drawable is an AvatarDrawable2 for exactly that one user, sized to avatar_size as resolved through the view's context.